When a fetched remote config carries a higher cleanup version, the new version is stored straight away, before the cleanup has actually run. If the scheduled cleanup never runs, later fetches see an equal version and never schedule it again, so the cleanup is silently lost. The version should only count once the cleanup has really happened.

While processing the remote config, the editor currently writes `config.getCleanupTaskInfo().getVersion()` via `setCleanupVersion` together with the other settings. Later in the same method, `oldCleanupVersion` is compared with a strict less-than against the new version, and only then is `cleanupVersionIncreased` called. Because the stored value already moves forward at fetch time, a scheduled cleanup that is lost, for example because the process dies before the alarm fires, never gets another chance. Every later fetch compares equal and does nothing. I plan to drop that write here and have the cleaner record the version once its work completes. That way the stored version means "cleanup done" and not "cleanup seen".

The catch is that a repeated fetch before the cleanup runs will now pass the check again and call `cleanupVersionIncreased` a second time. That call probably has to find the existing alarm and leave it alone rather than stack a duplicate, and this still needs a look. The cleaner also has to get the version it should persist. I will update the comment to describe the new contract. Tests should pin down three things: the stored version stays unchanged after processing a higher version; it advances only after the cleaner finishes; and a second fetch in between leaves a single pending alarm.